Several names in the menu and utility code say something other than what the code does, and that makes the menus hard to follow. The menu flag that decides whether lower scenes are hidden reads like a text-wrapping option. The helper that only narrows the clip sounds like it draws tiles. The options-screen sound setter sounds like it changes save-slot modes. The image metadata lookup sounds like it only counts frames. The two option-apply hooks sound like record-store work. I want each of these renamed to match its real job, with no change in behaviour, so later work on menus and options is easier to reason about.

In Menu, the public boolean `wrap` defaults to true. The layout setup clears it for three layouts, including cases 4 and 5, and sets it for case 6 and the default. Action case 47 turns it back on. Nothing about it has to do with wrapping. Its only reader is in HG: pushScene and the pop path walk `topVisible` down the scene stack until they reach a scene whose flag is set, stopping at 0, and painting starts there. So the flag says "this scene covers everything beneath it", and I'm renaming it `opaque`. The comment on pushScene that mentions "wrap set" gets the same update, so the doc and the code use one word.

The frame-drawing code in Menu calls `Utils.fillTiled` four times, once around each of three edge strips (the two side strips share one) and once for the full screen before the corners. Each call follows saveClip or restoreClip. The body of fillTiled is just `g.clipRect(x, y, w, h)`, and its own comment says it narrows the clip. Anyone reading the Menu loop would expect it to paint something, which is wrong. `clipTo` says what it does. I considered folding saveClip and the narrowing into one helper, but that would reshape the drawing code. This task is only about names, so I'm keeping the calls as they are.

`Utils.setSlotMode(option, id)` writes the option into `soundTable[id * 11 + 7]`, then stops the sound and plays it again as a preview. The options screen passes a sound id that depends on `HG.gameKind`, falling back to 2 by default and using 3 on the other branch. That is a volume option with a preview, so it becomes `setSoundOption`. In the same spirit, `syncRecords` only calls `player.restoreVolume()` when a player exists. `finishRecords` is empty, because vibration and tilt read their options on each use. These become `applySoundOptions` and `applyOtherOptions`, and the call in HG's options handling moves with them.

The widest rename is `countFrames(id, field)`. Per its comment, it returns width, height, frame count, anchor or draw offset depending on the field, or 0 when the id is out of range or null. imageWidth and imageHeight already delegate to it with fields 0 and 1. Only the callers that pass field 2 are actually counting frames. AnimatedSprite also reads fields 4, 5 and 6. I thought about splitting out a dedicated frame-count accessor, but that would mean touching every call site's semantics. A single `imageInfo` keeps the lookup the same and just stops misleading readers. The callers to update are in AnimatedSprite, SpriteBatch, SpriteGroup, GameScreen, Puck and PlayerPanel. I still need to search the project for any remaining uses of the old names.

All of these are public statics or public fields. The compiler will catch any caller I miss, but I still want a full-text search, in case a string or comment mentions the old names. Nothing should change at runtime: the default stays true, the same layouts clear the flag, and the bounds check in the lookup stays the same. One detail is worth keeping exactly as it is. pushScene checks the flag before testing `topVisible <= 0`, while the pop path tests `topVisible > 0` first. I'm not reordering either loop.

For tests, the key point is that behaviour doesn't move. Pushing a non-opaque layout over an opaque scene should leave `topVisible` on the opaque one. An all-non-opaque stack should stop at 0. Setting a sound option should store the value at index `id * 11 + 7` and restart that sound. The info lookup should return 0 for an unknown id and the stored field otherwise. The menu frame should draw with the same clipping as before.